The controller's device proxy offers no way to handle system administration. The admin console cannot drive a firmware update through the auto-update machinery, read or set the controller's date, time, zone and location, change its login, read its network or mail server settings, send a test mail, list or clear the configuration files for backup and restore, have it install purchased modules, or show which portal it reports to. The new module, rule-grid and portal dialogs need all of this from the proxy so that administrators can manage a controller from the console.

Today the proxy covers nodes, events, and a handful of system calls: reboot, system status, NTP sync, product info and the generic configuration-file get and save. The auto-update code works through an update-handler interface, and the proxy does not implement it. So a firmware update cannot be pointed at a controller, and the admin dialogs have nothing to call for the other system settings. The module, rule-grid and portal screens already expect to reach the device through the control point's device table or first device.

I will make the proxy implement IUpdateHandler. That interface's reboot probably returns void, which is why reboot now becomes void and discards the result of ok("/rest/sys/reboot"). Any caller that tested the old boolean result still needs a look. The handler also needs somewhere to keep the offered update code, so I will add a plain getter and setter for it. I also need a way to write raw bytes, such as a firmware image or key store, as a POST to "/file" plus the path, with "?process=true" when the flag is 1. Alongside that go a convenience that saves and processes a text file, and two product checks, isIsy99 and isTLSSupported (the latter relies on ProductInfo.is992). Both return false when product info can't be read.

For the rest, I would rather reuse the existing helpers (ok, getXML, request, submitRESTRequest, getSystemConfigurationFile, saveSystemConfigurationFile) than open separate connections, so authentication and error handling stay in one place. Date and time come from /rest/time. I rebuild a DateTime from the NTP value with the zone offset and DST flag applied, then fill in the rule id, latitude, longitude, sunrise and sunset. Setting them builds a DT element and POSTs it through a small post helper that turns encoding failures into false. The element helper writes an empty string for null contents, so a null DST rule id does not break the XML. Credentials follow the same pattern. I only replace the proxy's stored user and password after the controller accepts the change, because updating them first would lock the proxy out whenever the request failed.

The network and mail settings are files on the controller. getNetworkConfig returns null when the file is missing or cannot be parsed. Mail is different, because the dialog always needs something to edit. When /CONF/SMTP.CFG is absent or unreadable, getSMTPConfig falls back to a default configuration on port 25, and saving writes toUDML with the process flag. The remaining calls are thin: a test mail for a rule id, which is URL-encoded since rule ids go into the path; the list of configuration files for a backup, as the raw body or null; clearing configuration before a restore; the module management trigger; and the portal element, which PortalConfig reads for its name and state children.

The NetGrid subclasses write their rule files through saveSystemConfigurationFile with the process flag. ModuleManagement reads installed modules through getProductInfo. The new constant for the mail file's path and the NetworkConfig file constant need to agree with what the controller actually uses, and I should confirm that.

Tests should check several things. The stored credentials change only when the POST succeeds. getSMTPConfig returns the default when the file is missing. getNetworkConfig returns null for a missing file. A /rest/time response round-trips into the DateTime fields. The image upload adds "?process=true" only for flag 1. The test-mail path encodes the rule id. isIsy99 and isTLSSupported are false when product info is null.